In the click listener, two type names no longer match what they refer to. Opening a new payment passes the insert mode and payment kind using names borrowed from price lists and generic edit actions. The filter-reload branch casts its target to an article context when it is really a typed background task. Use the correct types so each branch reads and behaves as intended.

Today the payment branch refreshes `paymentEditor` balances using the deposit's RECAPSOLDETOTAL. It then builds a `PaymentDialog` with `EditAction.INSERT` and `PriceListType.TYPE_PNL`. Those constants belong to other concepts, probably the generic edit-action and price-list enums. The dialog's constructor most likely expects an edit mode and a payment type, so the call either doesn't compile against the current signatures or mislabels the payment. The correct values are `EditMode.INSERT` and `PaymentType.TYPE_PNL`. I still need to check that both enums define those members with the same meaning.

In the default branch, the comment and the cast assume `target` is an `ArticleContext`. For this path, though, the listener is wired with a `TypedBackgroundTask`, whose `target` holds the `TaskFragment`. Casting to the wrong class would throw a ClassCastException at click time. So the cast and its comment should both say `TypedBackgroundTask`.

I'm not adding an instanceof check, because a mismatch here is a wiring error and should fail loudly. The rest of each branch stays as it is: the where-clause build, `loadTasks`, and showing the dialog.

A test should click the new-payment button and assert the dialog gets insert mode and the PNL payment type. It should also trigger the default branch with a task-backed target and verify the tasks reload.